The reader for the core, app and custom document property parts depends on lookup helpers whose names say nothing: a class and method resolve an element name to a built-in property, and another pair resolves a variant type name to a parser. Anyone reading or changing property handling has to open each helper to learn what it does. I want these helpers, and their accessors, to have names that describe their roles. Every caller should be updated to match, with no change to how any property is read or written.

Today the reader walks the child elements of the core and app parts. For each one it calls zzb.zzaInternal with the element name and a boolean: true for core, false for app. If that returns a non-null zza record, it stores the element text in the built-in properties under the key from zzdInternal(). Otherwise it keeps the element for preservation only when zzgInternal() is true. For custom properties it goes through each value child, asks zzd.zzaInternal for a zzc converter by type name, and stores the result of zzdInternal().apply on the text. The logic is clear enough, but the names hide it. The record type even has to be written fully qualified, because its simple name zza clashes with the XML element class imported under the same name.

The cause is naming, not behavior, so I am renaming rather than adding wrappers or more comments. A thin wrapper with good names would leave the opaque originals for the next reader to trip over. Comments at each call site would repeat the same explanation in the reader and the writer. I'll rename the table class to DocumentPropertyTable with a find method, and the record to DocumentPropertyInfo with getProperty. The converter becomes VariantType with getParseFunction, and its registry becomes VariantTypes with findByName. The record no longer clashes with the XML zza, so it could be imported. I'll keep the qualified reference here to keep the edit to names only.

Other code uses these helpers, so it has to move together with the reader. The property-part writer in the openxml package already imports the new names. Other references in the project probably exist, and a project-wide search for the old class names in that package is needed before calling this done. The declaring classes themselves have to be renamed with their accessors. Their semantics stay the same: null still means unknown, and the boolean still selects core or app.

The edge cases should come through unchanged because no control flow moves. A duplicate built-in element still overwrites the earlier value. An unrecognized element is still kept or dropped depending on zzgInternal(). A custom value child with no matching converter is still skipped, and a property with no match at all is dropped. A link target is still recorded only when present. I need to check that no renamed method collides with an existing method name that has a different signature in the same class.

Tests should pin the behavior rather than the names. Reading a workbook with core, app and custom properties should produce the same built-in map and custom values as before. That includes typed custom values parsed through the converter and a duplicated core element where the last value wins. Unknown elements should be preserved only when preservation is on. A write-then-read round trip through the writer should also keep every property intact.